The profiler event reader stops reading partway through real traces. A call nesting deeper than about twenty levels ends the read. So does an exit event that arrives when no method is open. Either way, everything after that point is lost from the call tree. Events from different threads are also tracked as if they shared one call sequence, so parents and entry/exit matching come out wrong in multi-threaded traces. I want the whole file read regardless of nesting depth, each thread's calls attributed correctly, and stray exits tolerated. The file should also be closed once reading is done.

Today readEvents keeps one char array, callstack, sized CALLSTACK_DEPTH, plus a single stackdepth counter, for the entire file. Each record carries a threadId, but the stack ignores it. An entry pushes its methodId. An exit decrements stackdepth and then compares. The comment on CALLSTACK_DEPTH says it plainly: deeper nesting overflows the array, the exception lands in the catch-all, and reading stops. An exit on an empty stack drives stackdepth to -1. The next index then throws and ends reading too. Interleaved events from several threads push and pop on the same array, which produces "Unmatched index" messages and wrong iparent values. Finally, raFile is never closed.

My fix gives each thread its own stack and depth, kept in HashMaps keyed by threadId. For each record I look up the thread's array, creating one of CALLSTACK_DEPTH length if absent, and its depth, defaulting to 0. After processing I store both back. I store the array back every time because growing it replaces the reference. For growth I double with Arrays.copyOf when stackdepth reaches callstack.length, right before the push. That way there is no fixed ceiling, and the constant becomes only an initial size, so its comment needs rewording. I considered simply raising the constant, but any fixed bound just moves the failure point. Doubling keeps the amortised cost small.

For exits, I only pop and compare when stackdepth is greater than 0, using a pre-decrement inside the guarded condition. An exit on an empty stack leaves depth at 0 and goes on to logCallExit. The parent computation after it probably yields 0 for an empty stack, the same way the entry branch uses 0, but I should confirm that branch. The mismatch behaviour stays as it is: the frame is still popped and the message is still printed. I also add a finally that closes raFile. raFile can be null if opening fails, so I wrap the close in its own try/catch. Both catch blocks still handle ending at end-of-file as before.

A test should cover several cases. A single thread nesting well past 20 levels should be read to the end, with correct parents at every depth. Two threads with interleaved entries and exits should each get parents from their own stacks and produce no mismatch output. An exit with no prior entry for that thread should not stop the records that follow it. Ideally the test also checks that the file handle is released after reading.